Appointment cards can lose sections for good. If a section is hidden once, for example because its update returned nothing, it never comes back when the card is refreshed, even after the data would justify showing it. The company logo can also stay visible from an earlier appointment when the current one should not show it. Refreshing a card should give the right set of sections and the right logo state every time.

Today addSections walks the sections and only visits those whose alpha is 1. A section whose update returns 0 is set to alpha 0. Nothing ever sets it back to 1, so on the next pass it is skipped and its update is never called again. Once hidden, a section stays hidden for the life of the card. I want to reset every section to alpha 1 in a separate loop first, then run the existing stacking loop. That way, within one pass a section can still be hidden by an update returning 0, or by an earlier section, which the comment allows. Across passes, though, everything is evaluated fresh. Resetting inside the same loop would break that hiding by earlier sections.

The logo section has the same kind of problem. companyLogo only ever gets a URL and a frame; its alpha is never lowered. If a later update fails any of the conditions (not a local policy appointment, not a doctor, missing company or logos map), the old logo stays visible. I want to set it to alpha 0 up front and to 1 only after setURL and setFrame. A test should refresh a card whose section first returns 0 and then a nonzero height, and check that the section reappears. It should also check that the logo is hidden when the company or its logos map is null.